The Quran reminder job that posts the read-Quran notification has dead code. It reads a "HIZB_AR" extra from the intent and builds a Calendar for the current time, but it never uses either one. It also stores a preference in a temporary variable only to return it on the next line. This noise misleads readers about what affects the notification, so it should go. Notification behaviour must stay exactly the same.

In the job's work handler I read `Prefs.EXTRA_PRAYER_NAME` and `Prefs.EXTRA_TEXT_BODY` and pass them to `sendNotification`. I also pull `quranSurah` from the "HIZB_AR" extra and set up a `Calendar` in the default time zone from `System.currentTimeMillis()`. Neither value is read afterwards, and the existing comment even says so. Removing both makes the `Calendar` and `TimeZone` imports unused, so those go too. I'll tighten that comment so it no longer mentions the hizb extra or the calendar. Reading an intent extra and building a calendar have no side effects the notification depends on, so dropping them shouldn't change what the user sees. Whoever sends "HIZB_AR" can keep sending it harmlessly. I'll still check before deleting anything on the producer side.

At the end of the file, the `surah_namex` getter assigns `prf.getString(...)` to `StringValue` and returns it. I'll return the call directly, keeping the "0" default. `Prefs.getToken` and `getName` get the same cleanup. No new behaviour means nothing new to test. At most, a check should confirm that the notification still shows the same app name and text body, and that the surah preference still falls back to "0".